The polling manager for MPC, add-device and key-confirmation messages keeps all of its work in loose helper functions. These cover sending acks, handling a polled message, timeout actions, timer tasks, polling jobs and debug log text. None of them can be reached or tested on their own.

The add-device callback cannot be told "no message arrived", for example after a timeout. MPC polling demands a Context that some callers may not have.

Wanted: each piece becomes a self-contained unit that tests can reach. The add-device callback accepts an absent message, and MPC polling tolerates a missing context.

The manager is a singleton CoroutineScope that keeps pollers and timers in maps keyed by buildPollerKey. Most of the real work is pushed into free helpers: startPollingMessagesCurrentJob, sendAckFor, handleMessageCoroutine, stopMpcFlowCoroutine, startPollingAddDeviceMessagesCurrentJob, handleAddDeviceMessageResult, startTimerTask, handleIncomingMessageCoroutine and startPollingKeyConfirmationCurrentJob. A family of isPollingLogN and stopPollingMessagesLogN builders supplies the debug text. The add-device and key-confirmation timeouts are inline lambdas that call stopAndNotify and confirmAndNotify.

None of these pieces has its own inputs or identity, so a test cannot build one alone or check what it does. The numbered log helpers also say nothing about which message each one produces.

I want each unit to be a small named type that carries its arguments and has one entry point, such as run(), send(scope) or start(scope). The log builders become named types as well. The timeout lambdas become action objects, and the TimerTask comes from a named expiry task.

I prefer this to adding parameters to the existing functions. A constructed object can be made in a test with fakes and then run, and the call sites keep their shape. Passing the scope in explicitly makes clear which scope launches the work. I also make handleAddDeviceMessage and handleIncomingMessage internal so module code and tests can call them; @Keep stays on the latter.

Two signature changes go with this. The add-device callback type becomes (AddDeviceSetupMessage?) -> Unit in both the public entry point and the internal starter. That lets the timeout path and the handler report "nothing arrived" instead of inventing a message. Every caller that passes such a callback must now handle null, and those callers still need a look.

The second change makes pollMpcMessage take Context?, since the message flow probably does not depend on the context. I need to check that nothing inside it dereferences the context unguarded. startTimer's callback parameter must accept the new timeout action objects. That means either they implement the function type or the parameter type changes, and that is still to be settled.

Several ordering details must survive the move. The launch in the MPC poller and the other pollers returns before pollers[pollerKey] is written, so the job may run before it can be found by key. A job that looks itself up has to tolerate that. stopMpcFlow removes the poller first and then launches the notification on the manager's own scope. This keeps cancelling the poller's job from cancelling the notification, and the extracted stopMpcFlow must be launched the same way.

The key-confirmation key comes from keyIds.joinToString(), so ["b","a"] and ["a","b"] give different keys. The timeout is 15 seconds, and timer callbacks run on the Timer's thread, not a coroutine. runBlocking inside suspendCancellableCoroutine still blocks the caller. The extracted handler must resume the continuation exactly once, including on the error path.

Tests should pin these points down. isPolling returns the same answers with and without an id. stopPollingAddDeviceMessages cancels both the poller and the timer stored under the same key. The add-device timeout reaches the callback and leaves the map entry cleared. The key-confirmation timeout fires confirmAndNotify with the original key order. handleIncomingMessage forwards to the callback with the handling result. The add-device handler can be driven with a null message and does not hang the suspended caller.